When the screen behind the rate-app dialog is recreated, for example on a rotation, the dialog comes back with no title, content or button texts. Its buttons then do nothing, and the dialog cannot be closed by back or an outside touch. A recreated dialog should show the same texts as before, and each of its buttons should at least close it, so users never get stuck.

RateAppDialog keeps its title, content and three button texts, and the three listeners, in plain fields. Its setters only store them, and onViewCreated applies them. When the fragment is recreated, the fields start out null. The dialog has setCancelable(false) and relies on each button's listener to dismiss it, so a recreated instance with null listeners cannot be closed. Moving the texts into arguments would also work, but the setters and the existing class comment are built around fields. Saving the five strings in onSaveInstanceState and reading them back in onCreate is the smaller fix. It also matches what I'm doing in ConfirmDialogFragment.

The listeners are caller lambdas that usually capture the old screen, so they can't be saved. On restore I set all three to a plain dismiss() so every button still closes the dialog. The class comment needs updating to say the texts survive recreation and the listeners don't. If a text was never set, getString returns null, which is the same state as before. A test should show the dialog in an AppCompatActivity, recreate the activity, then check that the buttons show their texts and that clicking one removes the dialog.